Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup can already return the right type on its own. The casts are noise and trigger redundant-cast lint warnings. Drop them everywhere with no change in behaviour.

In AddMapAddressActivity.initUI, mapView, et_msg, rv_address, tv_lon and tv_lat are each assigned through an explicit cast such as (MapView) or (EditText) around findViewById. The fields already declare their types. Newer AndroidX/SDK versions make findViewById generic, so the compiler infers the target type from the assignment and the cast is redundant. Removing it leaves the runtime behaviour the same: a wrong type in the layout still fails with a ClassCastException at assignment. The call order stays as it is, and mapView.onCreate(savedInstanceState) must still run before getMap.

I am applying the same cleanup across the other activities and NumbersUtils. That includes inflated views like view1.findViewById and inflate.findViewById, which infer from the declared local types. I am not switching to view binding, because that would be a much larger change. There are no tests to add beyond a normal compile and a quick launch of each screen. Any spot where the return value goes straight into a method call without an assignment would probably still need a type, so it is worth a look.